Some methods on the pre-challenge presenter have names that do not match what they do. One reads as a playback check but reports whether loading has finished, and one says "unit id" but returns a lesson id. This misleads callers and invites misuse. The names, and the related parameter names, should match the real behaviour.

In PreChallengeFragment, the code checks `presenter.isPlaying()` and then calls `togglePlayback()`. Nothing in the presenter plays audio, though. The impl's own comments say the state behind that check is `loaded`, which becomes true only at the end of a fully answered request chain. `getUnitId()` returns `lessonId`, which is taken from the first vocabulary item. When `challengeType` is 1, it is replaced by the first grammar-132 item's lessonId if that list is non-empty. That value goes straight into `ChallengeGameFragment.newInstance` in both the vocabulary and grammar branches.

I will rename these to `isLoaded`, `deliverLessons` and `getLessonId` rather than change what they return. The fragment probably wants a lesson id here, but `ChallengeGameFragment` still needs a look to confirm it. In the impl, `loadChallenge`'s `stage` becomes `challengeType`, and the grammar helpers take `order`, matching the api argument. Every other implementer or fake of the interface must follow. A test should check that `isLoaded` stays false with a null api, and that `getLessonId` prefers the grammar id for type 1.